When a short video is posted through FeedService in the tests, the S3 upload never really happens: it only fails quickly against a dead Cognito endpoint. The uploaded file should actually be stored somewhere local, so tests can check the video was kept.

Today the Social test helper's server() points the Cognito endpoint at a closed local port through a temporary regions file and a system property. That way the S3 upload asks for credentials, fails at once and never leaves the machine. shortVideoIsUploadedByFeedService only checks that an attachment record exists with mimetype "mp4" and an s3_url ending in ".mp4". Nothing proves the video bytes went anywhere, so a broken upload path could still pass. I want uploads in tests to land in a local store, probably a directory under java.io.tmpdir, with s3_url as a file URI pointing at the stored copy.

With that in place the closed-port trick in server() and its imports become dead weight, so I drop them and shorten its comment. The upload side that writes the local copy still needs a look in the other files. The test should parse s3_url as a URI and assert that the result is a regular file inside that tmpdir folder, not merely a name that looks right. I also reword the test's doc comment to say the file is kept.